The layout-emitting composable wrapper declares its locals with unclear project-local types: LambdaAction, LayoutPolicy, RememberedValue, Transform and SingletonLambda2. These do not match what the Compose and Kotlin calls actually return or expect. They hold the node factory, the box and column measure policies, the materialized modifier and the composite-key-hash setter.

The declarations should use the real Compose and Kotlin types throughout, so that the class type-checks cleanly and agrees with the setters it feeds. Node emission behaviour for every kind must stay unchanged. Sibling lambda classes that share this pattern need the same treatment.

Today each `kind` branch builds one layout node. It computes a measure policy, reads the composite key hash and the current `CompositionLocalMap`, and materializes a modifier. It calls `invalidApplier` when there is no applier, then starts a reusable node and writes the policy and locals through `Updater.set_impl` and the key hash through `MessageStatusHelper.applyCompositeKeyHash`. The key hash is written only when `updater.getInserting()` is true or the remembered value differs.

The locals carrying these values have odd declared types. The node factory is held as a `LambdaAction`. The box policies are `LayoutPolicy`, while the column policy in kind 1 is a `RememberedValue`. The materialized modifier is a `Transform`, and the hash setter is a `SingletonLambda2`. None of these say what the values are. `ComposeNodeSetters.setMeasurePolicy` receives the same `measurePolicy` value whether it came from `boxMeasurePolicy` or `columnMeasurePolicy`, so two different declared types for it is a sign something is wrong. This probably either fails to compile or relies on loose casts.

The fix I want is to name the real contracts. The factory passed to node creation is a `Function0`, and every measure policy is a `MeasurePolicy`. The result of `ModifierMaterializer.materialize` is a `Modifier`, and the key-hash setter is a two-argument `Function2`. I considered adding more wrapper types or casting at the call sites instead. That would keep the mismatch hidden and spread it further, while the standard types line up with what the node setters expect. It also means adding imports for `MeasurePolicy`, `Modifier`, `Function0` and `Function2`.

I am deliberately leaving the input `modifier` locals as `Transform` for now. They come from helpers like `Paddings.padding`, `ColumnScopeHost.align`, `EntryModifiers.create` and `SizeModifiers.size`, and `materialize` accepts them as they are. Only its result changes type. `emptyModifier` also stays an `EmptyTransform`. Whether those helper return types should become `Modifier` too still needs a look before I widen the scope.

Kind 1 is the one branch that differs. It builds a column through `BoxLayoutFunctions.columnMeasurePolicy` and ends the node and trace itself rather than through the shared helper. Its policy gets the same `MeasurePolicy` type as the box kinds, which is the point, but I should confirm the column-scope content call still receives what it expects. The icon branch computes a packed size (`coreSize` plus two edges by 40) before sizing the modifier, and that arithmetic is untouched.

The same pattern appears in other composable lambda classes. `ComposeLambdaDispatcher`, `AutoDeleteDialogContent` and `ComposeContentLambda3` declare node factories, measure policies, modifiers and setters with similar ad-hoc types, so they need matching retyping. `AutoDeleteDialogContent` also has a `Function1` key-hash applier and a typography local to fix. A test should check that each `kind` still emits exactly one node with the expected measure policy and composition locals. It should also check that `applyCompositeKeyHash` runs only on insertion or when the remembered hash differs. Finally, a missing applier must still hit `invalidApplier` before any node work.